The card-scanning network callbacks and camera setup code use parameter and variable names that tell the reader nothing, such as wereq, wecombaseresponse, s, s1, localRuntimeException, context1 and screenSize1. They should have names that say what each value is, with no change in behaviour.

In BankCardCallback, onStart and onSuccess take a request named wereq, and onSuccess takes a response named wecombaseresponse, which it casts to GetBankCardResult.GetBankCardResultResponse before passing it to onBankCardResponse. onFailed takes two ints called s and s1. Where those names came from is unclear, and s and s1 say nothing about what the two ints hold. I'm renaming to req and response, matching what onFailed already calls its request. I'm calling the two ints type and code, which is my reading of the failure callback's contract. I should check the WeReq.WeCallback declaration to confirm that order before settling on those names.

Java overrides match on parameter types only, so renaming parameters cannot change the override or any caller. The only risk is missing a use in a method body. I'll apply the same names in IdCardFirstCallback and IdCardSecondCallback so the three callbacks stay consistent. While I'm at it, I'll clean up the catch variable in CameraManager and the context1 and screenSize1 parameters in the CameraParamsConfig constructor. Once that parameter is renamed to screenSize, the field has to be assigned through this.screenSize so the parameter doesn't shadow it. No new test is needed, but the existing build and tests should pass unchanged.